The naming in the photo-order flow is confusing. In the presenter, the field holding the in-flight price request is named like the price result. The price parameter uses snake_case, is_photo. The contract declares getMileagePrice with address-style parameter names that don't match what is actually passed. The names should say what they hold, so the code is easier to read and maintain. Behaviour should stay exactly the same.

Today PhotoEditOrderPresenter keeps a Disposable called mileagePrice. Each getMileagePrice call disposes it if it is non-null, then subscribes anew, so only the latest form's price reaches the view. The field name reads like a MileagePrice value, which is confusing beside the MileagePrice result type and the onMileagePriceSuccess handler. I am renaming it mileagePriceRequest, the same pattern I am using for statisticsRequest in OrderStatisticsPresenter. The is_photo parameter becomes isPhoto in the presenter and in PhotoEditOrderModel. The contract's declarations of getMileagePrice still name the parameters address, address2, companyAddress and companyArea, and its Javadoc describes addresses. Both get realigned to lat, lng, money, isPhoto.

This is purely a rename. Types, parameter order and the dispose-then-resubscribe logic stay as they are. Java parameter names don't affect overriding, so callers and the API layer need no edits. Nothing new needs testing. A build plus a quick check that a rapid second price request still cancels the first is enough.